NewExtendAdapter, like several other adapters and helpers across the codebase, casts values that are already typed by their generics. For example, ExtCommdtyInfoArrays.get(i) is cast to List<ExtCommdtyInfo> in the click handler. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the child click handler, NewExtendAdapter reads the current group's list as ((List<ExtCommdtyInfo>) ExtCommdtyInfoArrays.get(groupPosition)). The "01" edit-type loop casts each ExtCommdtyInfoArrays.get(i) the same way before iterating. The assignment target and the for-each variable are already List<ExtCommdtyInfo> and ExtCommdtyInfo. That probably means ExtCommdtyInfoArrays is declared with a generic element type, which makes the cast redundant. Before I drop it, I need to check the field declaration. If the field were a raw List, removing the cast would stop the code compiling rather than just removing a warning. I am not adding @SuppressWarnings, because the casts themselves add nothing.

The same cleanup applies elsewhere: getChild returns in the other expandable adapters, String casts on getImageUrlList().get(0), a View cast on findViewById, Element casts on elements().get(i), and YXChatPresenter casts on mPresenter. Each of these relies on the declared type being precise, so each declaration needs the same check. Because the change is type-only, a test only needs to confirm the code still compiles and that the HK single-tick toggling across groups behaves the same.